The helper that implements our preferences contract no longer compiles against the data layer. The content container's alternate method names (load-where, save, inserted-id) are going away. Identity's voicemail ringtone and vibration getters and several device-utility checks are also being renamed. On top of that, the foreground check reports device readiness and the MMS check reports a vague capability flag, not what their names promise. The helper needs to build again with behaviour unchanged for lookups and recipient inserts. The preferences contract also needs to report whether client diagnostics are enabled from the initial configuration.

Today this helper goes through the convenience names on the content container. Identity lookups by number call loadWhere. The recipient insert calls save and then getInsertedId. Each of these only forwards to another method: loadWhere to searchSorted, save to insert2, getInsertedId to getId. That forwarding layer is being dropped from the container, so every call here has to use the underlying names. Since the wrappers did nothing but delegate, switching to searchSorted, insert2 and getId keeps the lookup, getLongPref, the recipient insert and the ContactRecordWrapper path doing exactly what they do now. That includes returning null from the wrapper lookup when no identity matches and closing the identity before wrapping it. I am not reworking the close handling in getLongPref along the way. That is a separate concern.

The ringtone code reads the stored voicemail settings through getVoicemailRingtone and getVoicemailVibrate. Identity now exposes these as getVmRingtone and getVmVibration, so I only rename the calls. The loadById guard, the ringer-mode read and the do-not-disturb handling stay as they are. The same goes for the other renames around the project. HomeActivity moves to setContactsUseNative and AppConfig2, and MessageDetailFragment uses hasTelephony. This file just has to follow suit.

Two device checks are worth more care than a mechanical rename. isAppInForeground currently returns DeviceUtil.isDeviceReady, which answers a different question from the method's name. isMmsEnabled returns isDeviceCapable. I map these to DeviceUtil.isAppInForeground and DeviceUtil.hasTelephony, because those match what callers of the preferences contract expect. I could keep an old helper name alive in DeviceUtil instead, but the rest of the codebase is already moving to hasTelephony. Keeping two names for the same idea is the kind of layer we are removing. The behaviour change for callers of these two checks still needs a look.

The preferences contract also gains an enabled check, and this helper must override it. I source it from the initial config's isClientDiagnosticsEnabled, next to the other MainConfig-backed preferences like isFirstRun. A test should pin down a few things. A number lookup with no matching row yields null from the wrapper path. A recipient insert with a row id of zero or less returns the new id and sets it on the recipient. isAppInForeground and isMmsEnabled follow the foreground and telephony utilities. The enabled check follows the diagnostics flag in the initial configuration.